The names in HudLayout hide what its numbers mean. The constructor takes a MenuScreen yet calls it "player". The arrays are called hit boxes, but they hold per-skill bonuses that get added to a hero's attack. Parameters and locals are called group, offset and i, when they are really a hero index, a skill index and an attack or damage value. I want these names to say what the values are, with no change in behaviour.

Today getBaseOffset(group) returns attack1 when the argument is 1, attack2 when it is 2, and 0 otherwise. So the argument picks a hero, and the result is that hero's attack. getSlotOffset(group, offset) takes the entry at index offset from hitBoxesA when group is 1, or from hitBoxesB in any other case, and adds the base attack. That sum is a damage figure for a skill, not a position or a box. advancePage uses the same group argument, comparing it to 1. I am renaming the arrays to skillBonusA and skillBonusB, the parameters to hero and skill, and the locals to attack and damage. The constructor parameter becomes owner to match the field. I am deliberately not renaming the public methods getBaseOffset, getSlotOffset and advancePage, because callers elsewhere probably use them and the task is purely about naming.

Edge cases stay exactly as they are. A hero value other than 1 or 2 still gives a base attack of 0. Any hero other than 1 still reads from the B array. A skill index outside 0 to 3 still overflows the four-element arrays. MenuScreen is being tidied in the same pass, with its key codes replaced by Canvas constants, and should not be affected by any of this. A good test checks that getSlotOffset(1, 0) returns 12 plus attack1, and that getSlotOffset(2, 1) returns 48 plus attack2, both before and after the renaming.